The player's playback position and duration are exposed in a non-Long type, so every consumer (device handover and echo in the Connect code, the studio screen) has to convert them to Long by hand. Position and duration should be Long milliseconds everywhere, passed through as-is without conversion or loss.

Right now, when ConnectRepo hands playback to another device or copies state from an echo, it reads PlayerController.positionMs.value and calls toLong() on it before putting it into positionNowMs. The studio screen does the same with PlayerController.durationMs and StemPlayer.durationMs. So the player flows hold something other than Long, probably Int or a floating type, and each reader converts on its own. That is clutter, and depending on the source type it can truncate or lose precision before the value reaches state that already uses Long. Once the flows become Long, these calls are redundant and should go.

The takeIf { it > 0 } fallback to st0.positionNowMs keeps its meaning with a Long, and the echo path still copies the local position unchanged. Any other reader or writer of these flows will probably fail to compile or need adjusting, so those still need a look. A test should pin down that a handover carries the exact local position, that a position of zero falls back to the device state's position, and that a position larger than the Int range comes through unchanged.